The binding implementations disagree on the name of their click-dispatch method. Some use onClick, others onCallbackClick or handleClick. A single shared click callback needs one method name that every binding implements, so clicks on each layout reach its handler. The bindings must be unified on that name.

Right now the scratch-ticket binding implements ClickCallback.Listener through onClick(int, View). That method reads mClickProxy at click time and dispatches on sourceId. Sibling bindings use onCallbackClick and handleClick for the same role. The listener interface declares only _internalCallbackOnClick(int sourceId, View), and ClickCallback.onClick forwards each click there. A binding that keeps the old name fails to implement the interface, so it probably does not compile. The clash also matters: an onClick(int, View) sits awkwardly next to View.OnClickListener's onClick(View), while a distinct internal name keeps the two apart.

So I rename the override to _internalCallbackOnClick and leave its body alone. I also fix the setClickProxy comment, which still says onClick reads mClickProxy. The dirty-flag logic doesn't change. The other bindings need the same rename, and I should check the remaining ones too. A test should click a bound view and confirm the handler from setClickProxy runs, including one set after binding.